Log-level checks throughout the code compare `logLevel.value()` against bare numbers such as 2 and 4. A reader cannot tell which level a number means, and some places need comments to explain it. The checks should name the Android log level they mean, so the threshold is obvious where it is read, while logging behaves exactly as it does today.

In PushDbAdapter, open() and close() only write their verbose trace lines when `logLevel.value() <= 2`. The 2 is a bare number that stands for Android's verbose priority. Other classes repeat the same pattern, and some compare against 4 for info. In a couple of places the number needed a comment like "value 2 or lower" to make sense. The values of `AspLogLevels` probably follow the `android.util.Log` priorities, so the plain fix is to compare against `Log.VERBOSE`, which is 2, and `Log.INFO`, which is 4. I prefer this to adding my own constants, because the platform already defines these names and the numbers stay the same.

In this file, that means importing `android.util.Log` and replacing both `<= 2` checks. The comparison operator and the threshold stay as they are, so logging does not change. The same replacement applies in the receivers, the media list builders, HttpCookieManager and PluginPreloadChecker. The comments that explained the number can go, since the name now says it. No new test is needed beyond confirming that verbose output still appears or is suppressed at the same levels as before.